Several APDU command builders produce malformed commands. Short file identifiers, key levels and personalization levels are written as decimal text behind a fixed digit, so any value from 10 up adds a character and shifts every later field. Binary reads without the MAC flag drop the requested length, erase-binary ignores its sfi argument and repeats the offset, one key-import header can set stray P1 bits for negative object numbers, and a key-import body over 255 bytes gets an Lc the card cannot read. Every builder should emit correct bytes for the full range of its parameters.

Right now the read and update binary builders put a non-zero sfi into P1 by appending the literal "8" and then the sfi as a decimal number. That only works for sfi 0 to 9: sfi 10 gives "810" instead of the byte 0x8A, and the header becomes an odd number of hex digits. `buildIncreaseCounter`, `buildPersonalizeRecord` and `buildEndPersonalization` have the same flaw. They prefix "0" to a decimal level, so level 12 becomes "012" and level 9 + 1 in the end-personalization P2 becomes "010". All of these fields are meant to be one byte, so I format them as two uppercase hex digits. For the sfi fields that byte is 0x80 | sfi, which gives "8A" for sfi 10 and "9A" for sfi 26. The inline comments that currently describe the breakage need rewriting to say what the field now holds.

The non-MAC branch of `buildReadBinaryOffset` is wrong in a second way. For sfi 0 it writes "00B00000" and then offsetInfo, so the offset ends up where Le belongs and recordLenInfo is never used. For a non-zero sfi it adds a hard-coded "00" before offsetInfo, and again recordLenInfo is ignored. In this branch offsetInfo should be P2 and recordLenInfo the Le. Both sub-branches should emit the first three header bytes, then offsetInfo, then recordLenInfo. The MAC-protected branch already uses recordLenInfo as the body, so only its P1 needs fixing.

`buildEraseBinary` takes an sfi parameter but appends offset twice. P2 should come from sfi, so the second append should use it. The fix is that one argument.

In the header builder that takes objType and objNo, objNo is a byte. `objNo >> 8` sign-extends, so a negative objNo sets all five low P1 bits. I take objNo unsigned by masking it with 0xFF before the shift. That leaves the low P1 bits clear and P1 holding only objType << 5, which is the value callers with non-negative object numbers already get. P2 stays objNo & 0xFF.

The sfi-dispatched key-import builder always computes Lc with `encodeLength(datas)`. For sfi 7 the transaction is always 256 bytes, so the body is larger than one Lc byte can hold. I keep the short form when the hex body is 510 characters or fewer, which is 255 bytes. Above that I emit the extended form: "00" followed by the length as two bytes. For that I use `paddedLength(datas, 4)`, and I still need to confirm it returns the byte count of a hex string as four hex digits. I would rather branch at the call site than change `encodeLength`, which many other builders rely on, including the nested C1 length inside these bodies. The comment above the sfi cases should also say when the extended Lc applies.

Some edge cases stay with the callers. A sfi is a five-bit value, and 0x80 | sfi is only meaningful within that range. A level above 255 would still format to more than two digits, and a negative level would not give a one-byte field. Tests should cover each of these points. A two-digit sfi should work for read binary with and without MAC and for update binary. A non-MAC read should end in the requested Le. Erase-binary should put sfi into P2. A level of 10 should produce "0A". The sfi 7 import with a 256-byte transaction should produce an Lc of "000109" ahead of the body, and a small key import should keep its one-byte Lc.